Several data binding classes, including the address form binding, still refer to library types and methods by short names that mean nothing to a reader: the inverse listener fields are typed `i.k.f`, the constructors take an `i.k.d` component, and a click handler fires the view model's success event through a bare `.i(...)` call. This makes the bindings hard to read, review and keep in step with the library. They should use the real androidx data binding, LiveData and navigation names, and their behaviour should stay exactly as it is today.

The address form binding already uses readable names in places, such as `ViewDataBinding.mapBindings` with 30 slots and a local field count of 14 passed to super. Other parts are still opaque. The nine inverse listeners, from `uiStateListener` through `entranceListener`, are declared as `i.k.f`. Both constructors take an `i.k.d` binding component. In the click callback, case 1 checks that the view model is non-null and then calls `viewModel.successEvent.i(Boolean.TRUE)`. Every use is consistent with these names meaning `InverseBindingListener`, `DataBindingComponent` and `MutableLiveData.setValue`, so I am mapping them to those.

The `.i(...)` call needs the most care. `postValue` would make it asynchronous, so I have to confirm the target really is `setValue`. The click runs on the main thread, and the sibling bindings make the same mapping: `showBalanceInfo` in the balance card and `payAccountEvent` in the customer account binding. I am using fully qualified names rather than new imports. That keeps each edit on the line it affects and matches how the other bindings are being changed. It also means I do not have to check whether these classes already import anything that could clash with a short name.

Nothing about the logic should move. The inverse listeners are still attached only in `executeBindings` during a full rebind. The dirty flag layout stays the same (bits 0 to 13 for LiveData, bit 14 for the view model, bit 15 for a full rebind), as do the slot indices. The same renaming goes across the other bindings. The balance card, customer account and welcome bindings change their constructor parameters to `DataBindingComponent`. In the first two, `n` becomes `mapBindings`, `s` becomes `safeUnbox`, the overrides `d`, `k`, `i`, `o` and `x` become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and the call `r` becomes `requestRebind`. The welcome binding also changes `i.s.a` to `ActionOnlyNavDirections`. I still need to check whether this file has any overrides or helper calls left under short names in the parts I am not changing, because a mismatch there would fail to compile, or worse, silently stop overriding.

The main check is that everything compiles against the library under its real names. Beyond that, a test should confirm that clicking position 1 with a view model present sets `successEvent` to `TRUE`, and that the same click with a null view model does nothing. It should also confirm that typing into each edit text still writes back through its inverse listener after a full rebind, and that building the binding from a root view still maps all 30 slots, including `bottomSpace` at index 29.